On a translated page, the guide's two buttons do the opposite of what they say. Pressing the original button should show the page's original text while translation stays on. Pressing the translation button should bring the translated text back. Translating also does not reliably start. The page script and the translate request should reach the page together every time translation is switched on or shown again, so users see the text they asked for.

Right now pause() shows the original: it sets paused and runs restore(). resume() clears paused and calls translate(). The guide's translation button is wired to pause() and its original button to resume(), so each button does the other's job. I don't want to rename the methods or rewire the guide, since other callers may use them too and that still needs a look. Instead I'll swap the bodies so each name matches the button that calls it, and update the doc comments to say which button each serves. Both keep the active guard, and both only act when paused is in the state they expect, so a repeated press does nothing.

translate() loads naverapp_translation.min.js with one loadUrl that sets only naverAppTranslation.page. It then sets ready from runScript("translate(...)"). runScript probably depends on ready, so on a first call with ready still false the translate call may never be sent. Even when it is sent, it goes out as a second, separate load after the script. I'll set ready straight from whether the asset could be read. Then I'll put the script, the page setting and the naverAppTranslation.translate(from, target) call into a single loadUrl, so they arrive in order. If the asset is missing, ready stays false and nothing is loaded, as before. An unset source still becomes an empty from.

A test should check that resume() on an active, translated page runs restore() and sets paused. It should check that pause() from the paused state sends one load containing both the script and the translate call. It should also check that a missing asset leaves ready false.